The connectivity check always fetches one fixed outside web page. On a machine with no outside access, or in a test, that check cannot pass, so the tool download path cannot be exercised. The page should be configurable, with today's page kept as the default.

In the background task's doInBackground, once isNetworkAvailable(context) is true, the code builds a URL from a hardcoded https address. It then uses an HttpsURLConnection to see whether the server returns any content. Because the address is fixed, a test can only point the check at a page it controls by changing the code.

I could pass the address in as a parameter or put it in a resource. Both would change call sites inside a static helper. Reading a system property with System.getProperty and the current address as the fallback changes no signatures, and a test can set it before starting the app. Production behaviour stays the same when the property is unset. The page still has to be https, and its certificate has to be trusted by the JVM running the test. An empty property value would give a malformed URL, and how the surrounding catch handles that needs a look. A test should set the property to a loopback HTTPS page and confirm the check reports the network as reachable.